The shared Fjxx and TabSpjdDeviceChannel entities and the ShZzDto message object now belong to the xkzd module, so GjzzRegionServiceImpl and the zhlz code that uses them must reference them there or the build breaks. Separately, the region role check crashes when the configured id list holds an empty (null) entry. It should just not match, so users still get a correct answer.

GjzzRegionServiceImpl still imports TabSpjdDeviceChannel from the spjd entity package, Fjxx from zhlz.entity and ShZzDto from zhlz.vo.vo. These types now live under com.gardadex.zf.xkzd.entity and com.gardadex.zf.xkzd.vo.mqdto. I repoint the imports rather than keep copies in the old packages, because duplicate entities for the same table would drift apart. The same one-line swap is needed in the zhlz mappers, services and impls that use Fjxx or TabSpjdDeviceChannel, and in the one that uses Dxtzsjjl. Other references to the old packages probably remain and still need a search. Nothing else in this class has to change for the move.

In the permission loop, each entry s of idList calls s.equals(userId), so a null entry throws a NullPointerException before the loop can finish. I turn the comparison around to userId.equals(s), so null entries simply don't match. That assumes userId is non-null, which is probably true since it comes from the current user, but I should check the caller. A test should pin down three cases: an idList with a null entry plus the matching id sets flag to true, an idList without a match leaves it false, and neither case throws.